Reading a resource's supported locks gives wrong lock types and scopes. Each lockentry in the supportedlock property holds a locktype and a lockscope element, but they are not read correctly. getSupportedLocks should report the real type and scope of each entry, in document order.

createLockSupportEntries walks the children of the supportedlock property. Each child is a lockentry, and the method passes the child straight to getLockType and getLockScope. Both helpers read the first child of the element they get, so both end up looking at the same first child of the lockentry, whichever of locktype or lockscope comes first. That is the bug. The fix is to look up the locktype and lockscope children by name with getChild and pass each to its own helper. That way each helper still reads the first child of the element it gets. I'd rather do this than change the helpers, which may have other callers that still need a look. Looking up by name also means the order of the two elements inside a lockentry no longer matters.

The doc comment should now say that each entry must hold a locktype and a lockscope. I'm not sure what getChild returns when one is missing, probably null, and that is worth checking. The other ResourceLockManagerImpl has the same loop and needs the same change. A test against the stub server should check that there are two entries, that the first is exclusive/write and the second is shared, so that type and scope are shown to be read separately.